When the inspections list fails to load, the app calls its error-notice library through unreadable a.a.a.a.a names. That makes the error path hard to read and maintain. The same alert should come from the Crouton library's public, named calls, as the other screens do.

On InspectionsLoadThread.ERROR, the handler currently calls a.a.a.a.a.d.a with the activity, the error_talking_to_istock string and a.a.a.a.a.i.a_3, then calls b() on the result. Nothing in those names says what they do. The other activities use the same pattern, where i.a_3 goes with error cases and i.b with OK. I read a_3 as the alert style and b() as show. I am replacing this call with Crouton.makeText(activity, text, Style.ALERT).show(), importing Crouton and Style, so that this handler matches the rest of the project. The loading flag reset and the table regravity that follow stay untouched.

The context is still cast to Activity, as Crouton requires. Crouton notices queue across activities, so tests probably need to cancel them between runs and wait for earlier notices before checking text on screen. A test should force the ERROR message and confirm the error string appears on screen and that loading goes back to false.